The callback that fills the city detail screen is named CityDetailCallback2. The trailing "2" says nothing about what the class does and reads like a leftover copy. Give it a name that says it handles the city info response, and keep every place that uses it compiling.

CityDetailActivity.loadCityInfo hands a CityDetailCallback2 to APIManager.getCityInfo. That class extends BaseCallback<CityInfoDataBean>, shows the sections and binds each list to its adapter and click listener. Several helpers keep a back-reference to it, typed by that name, in a field called outer or callback: TagFlowAdapter, ArticleTagClickListener, ArticleWebClickListener, ArticleListClickListener, CityItemClickListener, SearchEventClickListener2 and SearchHotelClickListener. They reach the activity through it. The name's only problem is the meaningless "2", so I'll rename the class to CityDetailInfoCallback, matching getCityInfo and CityInfoDataBean. The class moves to its own new file.

This is a pure rename with no change in behaviour. In TagFlowAdapter only the field type and the constructor parameter type change. The getView logic and the parameter names such as citydetailcallback1 stay as they are. Every other helper gets the same edit, plus the doc comment in CityItemClickListener that names the class. The compiler should catch any reference I miss. Still, a repo-wide search for "CityDetailCallback2" needs a look to catch stray comments or strings. No new test is needed beyond confirming the build succeeds and the city detail screen still loads.